When OneSignal delivers a push and calls our remote-notification service extension, the handler crashes instead of letting the notification through. A push arriving should not throw. If the extension has nothing to run, OneSignal should still go on and show the notification.

The extension declares `scope` and `onReceived` as nullable vals initialised to null, and nothing ever assigns them. OneSignal builds this class by reflection from the manifest's meta-data, so there is no place to pass them in. In `remoteNotificationReceived` the code calls `scope!!.launch`, which throws a NullPointerException on every push. That throw happens before the coroutine starts, so the try/catch inside the launch block never catches it. `onReceived!!` would throw too, but inside the try block, where the catch would swallow it.

I am switching both to safe calls, `scope?.launch` and `onReceived?.invoke()`. With nothing assigned, nothing launches and the event is never completed. OneSignal then shows the push after its processing timeout, the same as for any extension that does not complete the event. I am not wiring real values in here, because the reflective construction gives no way to do it. I am also rewriting the comment to state this behaviour. A test should build a received event from a payload, call the registered extension, and assert that no exception is thrown.